The onboarding tasks list re-initialises its view model from the navigation argument every time the fragment's view is rebuilt, for example when the user comes back to it from the back stack. The context should be applied once per fragment, so state already held by the view model isn't reset on each return.

Right now `OnboardingTasksListFragment.onViewCreated` calls `vm.init(OnboardingTasksContext.fromNavArg(args.context))` before delegating to `super.onViewCreated`. `onViewCreated` runs on every view recreation, so each trip back from the back stack repeats the init. That can probably reset or reload whatever the view model holds. The ordering requirement still stands: the base class's `onViewCreated` setup must already see the context. Moving the call into an `onCreate` override, after `super.onCreate`, keeps that ordering, because `onCreate` always precedes `onViewCreated`. It also ties the call to the fragment instance instead of its view. Guarding inside `onViewCreated` with a flag would also work, but `onCreate` is the natural lifecycle point for once-per-instance setup.

I still need to confirm two things. First, that `vm` and `navArgs()` resolve lazily and are usable in `onCreate`; that is probably fine, since the arguments are attached by then. Second, what happens on a configuration change. There a new fragment instance calls init again on a view model that may have survived, so I need to check whether `init` tolerates a repeat call. The rest of `onViewCreated`, such as the toolbar listener, stays as it is. A test should navigate away and back, so the view is destroyed and recreated, and assert that `init` runs only once and the view model's state survives.